The data-service interfaces use generic method names like requestInfo, requestById and requestByPair that say nothing about what each call does. Each method should be named after the endpoint it actually hits, so callers such as the main presenter read clearly and mix-ups become less likely.

The AppDataService interface declares six methods with vague names. Its implementation, AppDataApi, shows what each one really does. requestInfo fetches the system/service-phone endpoint, requestRefresh fetches user info, and requestSummary fetches the android version endpoint. requestDetails loads subjects, requestById posts a subject_id to user info, and requestByPair downloads the update file into an "update" directory. MainPresenterImpl calls these opaque names, so reading it means jumping into the API class. Sibling services such as UserInfoLoader, UserApiImpl and UserExamApiImpl are getting the same treatment. I'll reuse their vocabulary, for example loadUserInfo, checkVersion, loadSubjects and downloadApk, so the naming stays consistent across services.

This is a pure rename. Signatures, parameter order and behaviour stay the same. Every implementer and caller has to be updated together, including the presenter's own request method, which becomes downloadApk. I still need to search the rest of the project for stray references. The test that matters is the build: it should compile, and each presenter entry point should still reach the same URL and callback as before.